AppBarOffsetListener implements an interface named fa.d_2 and exposes a method called a. That hides what the class actually does: it listens for AppBarLayout offset changes and moves the home header background. It should read as the standard Material offset listener, so maintainers can follow it and safely change the parallax logic.

Today AppBarOffsetListener holds a FragmentHomeBinding and implements fa.d_2 through an override named a(AppBarLayout, int). The body moves the home background at half the scroll offset. The class only makes sense once you know that fa.d_2 plays the role of AppBarLayout's offset callback. Nothing in the names says so. The code already imports AppBarLayout, so the clear fix is to implement AppBarLayout.OnOffsetChangedListener directly and rename the method to onOffsetChanged with the same parameters. Adding a wrapper or an adapter class would only keep the unclear name alive. The same cleanup is happening in the view bindings and serializers, which now use ViewBinding, ViewBindings and the kotlinx builtins instead of short opaque names.

The behaviour has to stay exactly the same. The binding check and the half-offset arithmetic stay as they are. I still need to check every place that registers this listener on the app bar, and whether anything still calls a directly. A test should attach the listener, dispatch an offset of -200, and assert that the background's top lands at 100, as the comment describes.